Guests born before 1970 must be able to pick their birth date in the profile and passenger date pickers. Dates before 1970 sit below the epoch, where this kind of check is easy to break without anyone noticing. The profile rules tests should pin down that the birth date validator, `DatePickerDobValidator`, accepts such a date, so a future change cannot quietly lock these guests out.

ProfileRulesTest already covers the rules behind the profile, passenger and voucher jobs (J55–J59), such as which voucher stores are still available. Nothing in it checks the birth date picker. The picker is probably constrained by `DatePickerDobValidator` from `net.dradaza.hmsbase.util`. Its `isValid` takes epoch milliseconds, and a date before 1970 is a negative value. A validator that treats zero or negative millis as "unset" or "invalid", or compares against a lower bound of 0, would reject every guest born before 1970. I still need to read the validator to confirm it accepts negative input today. If it does not, it needs fixing alongside the test. I'm not changing it on a guess.

The test builds the date with a `GregorianCalendar` in UTC. It calls `clear()` first so the current time of day and milliseconds don't leak in, then sets 15 March 1965. Fixing the zone keeps the millis from depending on the device or CI timezone. The test passes `timeInMillis` to `isValid` and asserts true. A date well before 1970 clearly exercises the negative range. The exact epoch boundary and an upper bound such as future dates are separate cases that this test does not pin down.